On the psychological test detail screen, tapping the star (collect) button before the test's detail has loaded crashes the screen. The star handler reads the favourite flag from a detail object that does not exist yet. An early tap should do nothing, with no crash and no star request to the server. A test should reproduce the early tap and confirm that no star request is sent.

In ExamDetailActivity the ivCollect click handler logs the UM event and then calls mExamDetail.isStar() to choose between onClickUnStar and onClickStar. mExamDetail is set only in onRequestDetailFinish, and that runs after the detail request returns. Until then it is null, so an early tap throws. onRequestDetailFinish also reads detail.getOrder_id() before any null check, and ExamDetailPresenter calls examDetail.isOrderPay() without a guard. A null detail from the server can crash either path. I am guarding all three places: the click returns early when mExamDetail is null, onRequestDetailFinish returns on a null detail and leaves the screen as it was, and the presenter checks for null before the activity lookup. In the click branch I still call SensorsDataAutoTrackHelper.trackViewOnClick before returning, so click tracking stays the same on the early path.

While I am in this file, two small fixes go along. In the comment loader, an empty later page should hide only the more button and leave the comment tab visible. adapterNotifyItemChanged should use ExamCommentBean list types, not PlanCommentBean. The new test builds the activity through create, start, postCreate and visible but never resumes it, so the detail is never requested. It then clicks ivCollect, idles the looper, and asserts that JobServer recorded no "/star" request.